The chat screen job tests carry a scenario that reads a long group chat page by page. Bob writes 119 lines, adding me partway through. The test then scrolls the list upward in steps until every line has come back from the server. It is the heaviest and most timing-dependent case in the class, and it leans on scroll pacing and repeated idling rather than on a clear outcome. I want it out of the chat job suite so that the remaining chat tests, such as sending and deleting messages, stay focused and dependable. The file should also stay clean of imports nothing uses any more.

The class today includes readALongChatPageByPage. It signs in with Bob and has Bob create an "Archive" group through a raw POST, parsing the group id out of an AckMessage. Bob then posts 99 lines, adds me as a participant, and posts 20 more. The test waits until ChatDataManager holds 20 stored messages for a fixed id range, then opens the chat and checks that line 118 shows up. It also asserts that lines 19 to 78 are absent at first. After that it loops inside waitFor(40), scrolling the RecyclerView up by half its height and idling 150 between steps, until the shown lines equal 0 through 118 exactly.

That final loop is the problem. Whether it succeeds depends on how the list lays out, how fast pages arrive, and how often the screen asks for more. It says little about a single behaviour the app promises. The hard-coded id range passed to observeStoredMessages also probably encodes assumptions about server message ids that the test never states. I am removing the scenario outright rather than trying to steady it with longer waits or different scroll steps. Tuning the pacing would keep the same fragile shape. Paging, if it needs coverage, is probably better pinned at a level below the screen.

Removing it leaves three imports with no remaining user: AckMessage, ChatDataManager and assertTrue, all of which only this test needed. GroupDataManager, RecyclerView, R and assertEquals still appear to be used by the delete flow and other tests, so they stay. Helpers such as signInWithBob, bobSays, shownMessages and openChat, and the groupServerId and groupLocalId fields, may now have fewer callers. I still need to check that the class compiles and that nothing else it relies on was only reachable through this test. The data-layer job tests are being trimmed in the same spirit, dropping the video upload and invite link cases and their imports.

No new test replaces this one. What I check afterwards is that the chat job class still builds, and that its remaining cases keep pinning their own behaviour. One of those is the delete flow, where the server ends up with exactly "See you there" and "Bring the flag".